Several screens built on the shared repository come up empty: analysis stats, weak topics, flash-card and practice slides, other users' profiles and timelines, teacher courses and uploads, gift payment details, buy-together bundles, coupons, following, blocking and unblocking, and time-spent saving. The Retrofit service interface has no declaration for these endpoints, so the repository answers null at once and logs that no request was made. Every one of these calls should reach its backend endpoint and return the reply type the view models already expect, so the screens show real data again.

Right now MainRepository has a private helper, notInApiService, that logs "api/<endpoint> is not in ApiService; no request made" and returns null. Every repository method whose endpoint ApiService lacks calls that helper, and its KDoc starts with "Needs" and names the Call signature it is waiting for. getCourseStats, for example, wants Call<CourseStats>, and getCourseStatsByCategory wants the same. The view models treat a null Response as "no reply came", so these screens silently show nothing. The cause is that ApiService is missing the declarations. The repository logic itself is fine.

My fix is to declare each missing endpoint in ApiService. They all follow the pattern the interface already uses: @FormUrlEncoded, @POST("api/…"), a @FieldMap Map<String, String> of params, and a Call of the exact class the repository method already returns. Using Call rather than Observable matters, because the repository's execute helper runs a Call off the main thread and turns failures into null. The list is blockUser, followUnFollowUser, getAnalysisNew, getAnalyticCount, getBuyTogetherBundles, getCommonPoints, getCourseStats, getCourseStatsByCategory, getFlashCardSlides, getPractiseSlides, getOtherUserInfo, getOtherUsersTopResults, getOtherUserTimeline, getPaymentDetails, getTeacherCourses, getTeacherUploadedContent, getUserCategoryCourses, getUserCoupons, getWeakTopics, saveTimeSpent and unblockUser. Some reply types are reused. Both course-stats paths return CourseStats, and both slide paths return FlashCardSlidesResponse. I'll import the new model classes from datamodels and model, put each method in alphabetical order by endpoint like the rest of the interface, and add a "Used through MainRepository (RestClient.getApiService())" note in the house style.

getCourseListOfAttemptedTest is the one endpoint I can't just add. ApiService already declares that path as Observable<ArrayList<Course>>, and older screens read it that way. A second method with the same name and a different return type won't compile, and renaming or retyping the existing one would break those callers. So the interface entry stays as it is. The repository will convert the reply into ResponseCoursesListForStatsFilter for the analysis view model, probably by reading the raw body. I'll write that conversion in the repository and keep it out of ApiService.

A few return types need care. followUnFollowUser returns Call<String>. That only works if RestClient's converter chain can produce a plain String, so I need to check whether a scalars converter is registered before I trust it. getUserCoupons is Call<ArrayList<Object>> because the screen only checks for presence and count. Gson will give it generic maps, which is fine as long as no caller casts the elements. blockUser has its own BlockUserResponse, but unblockUser and saveTimeSpent reuse ApiResponse. I'll check that this matches what the backend actually sends.

Once the interface has these methods, MainRepository has to change too. Each "Needs" stub becomes execute("<endpoint>") { api.<method>(params) }, and the KDoc should describe what the data means instead of what's missing. notInApiService and its class-level paragraph go away, since nothing should still route through them. I'll also search the rest of the repository for any leftover notInApiService call so nothing keeps returning null without a request being made.

For tests, I want a MockWebServer-backed ApiService, or one repository method at a time, to confirm four things. Each method posts to the right "api/…" path. It sends the params as form fields. It deserializes a sample body into the declared class. A failing or empty response reaches the caller as null. followUnFollowUser's String body and the converted getCourseListOfAttemptedTest reply each need their own case. Those are the two places where the wire format and the view model's type differ.